The splash adapter for the JD feed ad works, but its code is hard to read and maintain. Locals have sloppy names such as adsIMageView, tv_jump, BgDrawable and JADMaterialDatas. Layout rules pass a bare -1 with no sign of what it means. The skip time goes through an unneeded boxed Double. The sibling splash and interstitial adapters have the same habits. I want these files tidied to ordinary Java and Android conventions so reviewers can follow them at a glance, and the on-screen layout, skip timing, click and skip registration, and failure reporting must behave exactly as they do now.

Today the feed splash adapter computes the skip delay by multiplying adzConfig.skipOutTime by 1000 into a boxed Double and then calling intValue on it. The comment above says 2.25 should become 2250. In initSplashView it builds an ImageView called adsIMageView and a Button called tv_jump. It places them with RelativeLayout rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, each given the literal -1. getCornerBackgroundDrawable builds its drawable in a local named BgDrawable, and getJADMaterialData takes a parameter named JADMaterialDatas. None of this is broken. The names break Java casing conventions, and the -1 only makes sense if the reader already knows it is the value RelativeLayout uses to switch a verb rule on.

My aim is a pure readability pass with no behaviour change. For the skip time, a direct (int) cast of the product is clearer and needs no boxing. Double.intValue is itself a narrowing cast, so truncation toward zero, negative values and NaN all come out the same. I could keep the Double and just rename it, but the object serves no purpose. For the rule arguments I considered dropping the second argument entirely and using the one-argument addRule. I prefer to keep the two-argument form and pass RelativeLayout.TRUE. That constant is -1, so the rules are byte-for-byte the same, and the call sites keep their current shape. In the express splash adapter, the comment explaining that -1 means TRUE becomes redundant once the constant is named, so it can go.

The renames are adsImageView, jumpButton, bgDrawable and materialDataList. In the fetch callback, the temporary list local is only passed straight into getJADMaterialData, so I inline mJadNativeAd.getDataList() into that call. The null and empty check inside the helper still covers a null list. The rename of tv_jump has to reach its later use in the same method, where it goes into clickViews for SDK registration. Missing it would not compile, so the compiler guards that. I leave tv_countDown alone because it probably has a wider scope and is shared with the timer and the skipViews list. Renaming it is a larger change than I want here.

The same habits show up in the sibling adapters, and I fix them in the same pass. In the express splash adapter, the generic parameter names i, s and mLoader become code, msg and listener. The TT express splash adapter has a dpHeight that actually holds raw pixels, so I rename it screenHeight. There, 0xffffffff becomes Color.WHITE, which is the same ARGB value. In the express interstitial adapter, the screenWith local becomes screenWidth. I keep its log label text unchanged so log output stays identical. Other adapters probably carry the same -1 pattern and still need a look.

For edge cases, the string literals stay exactly as they are: the button text, the color "#e0000000", the ids 1, 10010 and 11007, and the margins. Alpha clamping and the stroke logic in getCornerBackgroundDrawable only change the name of the local they act on. Because each change is a rename, an inline, or a constant with an identical value, there is no new control flow to reason about.

A test should pin down that a skipOutTime of 2.25 still yields a skipTime of 2250. It should check that the jump button's layout params report ALIGN_PARENT_BOTTOM as TRUE with a 250 px bottom margin, and that the skip badge is aligned top and right. It should confirm that the button is the only click view registered and the countdown text is the skip view. Finally, it should check that an empty material list still takes the failure path.